The three flags on the main activity that track a pending paste are misnamed. The one meaning "a copy or cut waits to be pasted" is called isFilterActive, the cut flag is isSortActive, and the copy flag is isSearchMode. Their doc comments say what they really do, but every reader of the paste, cut, copy, unzip and back-press code gets misled, and the search and filter meanings clash with real search state such as AppState.isSearching. The names should say what the flags mean, with no change in behaviour.

Today MainActivity holds three booleans whose comments already describe them as paste-pending, cut-pending and copy-pending, but whose names are filter, sort and search. startCopy sets the sort flag false and the search flag true, and startCut does the reverse. Both set the filter flag true. onFabClick picks checkFreeSpace when the sort flag is set. The back-press handler swallows the press only when the filter flag is set and pathHistory has at most one entry. The storage-switch menu branch uses the filter flag to decide whether to only retitle the item. The copy, cut and unzip tasks reset all three when they finish. The logic is consistent; only the names are wrong.

A pure rename is the fix. I could fold the three into one enum, but cut and copy are set together with the pending flag in several places, and a structural change would risk altering the back-press and FAB branches. Renaming keeps every condition identical. The names follow the existing comments: isFilterActive becomes isPastePending, isSortActive becomes isCutPending, and isSearchMode becomes isCopyPending. The interface doc comments that mention "sorting off and search mode on" and the back-press comment about "a filter" need matching wording.

Every reference has to move together, or compilation breaks. That covers MainActivity, FloatingActionButtonInterface, MainBackPressedInterface, CopyFilesTask, CutFilesTask, UnzipTo, and probably other files that I still need to search. I must not rename the unrelated AppState.isSearching or the adapter's setSearchActive. A test should confirm that startCopy and startCut still set the three flags as before, and that a back press at the root with a paste pending is still swallowed.